Several test classes, including the trade, profile and market tests, each keep their own private copies of the same UI helpers. These cover tapping a visible view or a text, switching bottom tabs, opening 我的 from 市场, picking 我的's menu items by index, finding a stall's rent button, walking the view tree, and posting straight to the server. The copies have already drifted apart in small ways, and every new test class would need yet another copy. These steps should live once in the shared test driver, behave the same for every test, and be ready for new tests to use.

Today AppDriver offers login, typing, dialog answering, window and toast waits, and a click for E4A components that asserts the component is shown. Everything that works on raw Android views lives privately in the test classes. TradeTest has openMine, menu, rentButton, tapText, views and an HTTP post helper, and keeps its own WITHDRAW and TRADE constants. ProfileTest has openMine, menu, tapTab, tapText, click(View) and the full set of menu index constants. MarketTest uses its own tab and tapView pair and brings in HttpURLConnection and UTF_8 for direct posts. Each class unwraps E4A components with a cast to ViewComponent and a call to getView() again and again.

The copies are not identical, and that is the real cost. TradeTest's openMine insists on a "平台公告" dialog through untilDialog. ProfileTest's version only answers a dialog if one is present. TradeTest's menu chooses the top panel with item < TRADE, and ProfileTest's uses item <= FAQ. With FAQ at 4 and TRADE at 5 these agree, but only by luck of the numbering. I want one definition of each.

I'm moving them all up into AppDriver as protected members. The complete constant set (WITHDRAW through PROFILE, indexed by 事件监听器) becomes a static field on the driver, and the narrower TradeTest pair goes away. For openMine I keep the tolerant form that answers a dialog only when dialog() returns one. The strict form would fail for any test that has already seen the one-time notice, and the tolerant form still closes it when it does appear. TradeTest loses the assertion that the notice is titled "平台公告". If that matters, it belongs in a market test, and I still need to check whether one covers it. For menu I use the <= FAQ bound, which reads as "the four top buttons" and matches the comment. I'm also adding a small view(Object) helper for the ViewComponent cast, so callers such as ProfileTest's tapClaim and the shared rentButton and tapTab get shorter.

The driver already has a click for components that asserts "tap on a hidden component". I'm adding an overload, click(View), that asserts the view is shown, performs the click and idles the main looper, the same way ProfileTest's private one did. tapText now delegates to find(root, text), and find raises an AssertionError listing texts(root) when nothing matches. That way a failed tap shows what the window actually held. views walks the tree in order, which menu and the ImageView lookups rely on, and includes the root. The post helper writes the body as UTF-8 to the service path through the same proxy-routed URL connection, and returns the trimmed reply, just as before.

Other work follows from this. The private copies and their now-unused imports (Looper, ViewGroup, Button, ArrayList, HttpURLConnection and so on) have to come out of TradeTest, ProfileTest and MarketTest. MarketTest's tapView(tab(...)) calls become tapTab. Other test classes not covered here probably hold similar copies and need a look, because a private method with the same signature as a protected one would clash or quietly shadow it.

There are no new behaviours to test. The existing suites are the check: a tab switch, a menu index, a rent tap and a direct post should each behave as before. The openMine change should hold both when the notice is showing and after it has been dismissed.